The foreground service cannot use its own component. The component also builds the on-device server's starter, which is kept out of the build, so the service and its generated base are left out and the service creates its peer by hand. Nothing calls that starter. The component should build without it, so the service gets its peer from the component the normal way.

Today ForegroundServiceComponentImpl implements EndpointStarterInjector next to ForegroundServicePeerInjector. Its getStarter builds a fresh EndpointServerStarter around a new DroidGuardManager on every call, and ForegroundServicePeerInjector declares getStarter too. Because of that dependency, ComponentApplication is not built, and FuturesForegroundService extends LifecycleService and makes its peer directly with getApplicationContext(). That copies what getPeer does instead of using it. Since nothing calls getStarter, I'll take it out of the component, drop EndpointStarterInjector from its interfaces, and remove getStarter from ForegroundServicePeerInjector. I'll keep the method's body in a separate file outside the build. Stubbing the starter types would only keep dead code alive. The wrong-wrapper error in getPeer goes through ActivityPeerBuilder.wrapperMessage, and I'll write that message out inline. That probably keeps the component from depending on ActivityPeerBuilder. Whether anything else still uses ActivityPeerBuilder needs a look.

With the component building, FuturesForegroundService can extend ComponentApplication again. It needs a public component field, and peer() should return component.getPeer(). ComponentApplication.onCreate currently calls ForegroundServiceComponentImpl.create(). It should construct the component from the generated ApplicationComponent and the service instead. One edge case is that the field is only set in onCreate, so peer() must not run before onCreate; that is probably fine for a bound service. A test should check two things. First, the peer comes from the component and carries the application's context. Second, passing a service of the wrong type throws IllegalStateException, and the message names both ForegroundServicePeer and the actual class.